When a login or logout cannot reach the server, for example because the network is down or the host is unreachable, the app does nothing. The user sees no message, and anything observing the shared login/logout result never hears about it, so a spinner or waiting screen can hang. A failed connection should be reported the way a rejected login is: show a short message and post false.

Today, AccountViewModel sends both the login and the logout calls through observers whose onNext toasts the server's message and sets mLoginOrOutResultLiveData to the response's success flag. The onError bodies for both are empty. A transport failure therefore reaches neither the user nor the LiveData, and the comment on onNext even says observers hear nothing in that case. The fix is to make each onError toast e.getMessage() and set false. That way a failed connection looks like a rejection to observers, and the LoginActivity flow stays on the login screen. I could add a separate error LiveData, but that would force every observer to watch two streams. Reusing the shared Boolean keeps the contract simple. The field's doc comment and the onNext comment both have to change with it.

The test should point the API at a loopback port that was just freed. Binding a ServerSocket on port 0 and closing it gives a port that refuses connections. Then I rebuild Api, submit the form, call logout, and expect exactly [false, false], two toasts, and no started activity. It must restore the real host in a finally block so the other tests aren't affected.